When settings are loaded for a user who belongs to more than one company, a dialog asks them to pick the company. If they press Back instead of the OK button, that dialog closes but the loading never finishes: the progress dialog stays open and the app appears stuck. Cancelling the company choice should end the loading the same way confirming it does, keeping whichever company was selected at that moment. A test should cover this path so that it cannot silently hang again.

The loading thread in ThreadEinstellungLaden builds an AlertDialog for the company choice. Its positive button sets erfassungsfirmaok to true, and the thread then goes on to read the firms from tb_polter. I infer that the thread waits on that flag. Dismissing the dialog with Back triggers only a cancel, and nothing handles it, so the flag stays false. The thread probably keeps waiting, and the progress dialog from einstellungenLaden never closes.

The smallest fix is an OnCancelListener on the same builder that sets erfassungsfirmaok to true, just as the OK handler does. I could instead make the dialog non-cancelable, but that would leave Back with no effect. I could also treat cancel as an abort, but that would need a new code path to undo a partly finished load. Treating cancel like OK reuses the existing flow: whatever radio button is checked at that moment is used. One edge case still needs a look. If the user cancels without touching any radio button, the result depends on the default selection the dialog starts with.

On the test side, EinstellungenTest already has a loop in mehrereFirmenFragenUndBehaltenNurDieGewaehlte. It idles, sleeps 10 ms, and checks whether the latest AlertDialog has the title "Bitte wählen Sie eine Firma aus", for up to 1000 iterations. I pull this loop into a private static helper, firmenwahl(). It returns the dialog as soon as it is found, or null when the loop runs out. The existing test then calls the helper and behaves as before, and a new test can use it too.

The new test, firmenwahlMitZurueckBeendetDasLaden, starts the service for "berta" with "holz", begins loading, and waits for the choice dialog. It clicks the radio button with id 1002 and then calls cancel() instead of clicking the positive button. It then uses wartenBisZu on the progress dialog. It pins down two things. The progress dialog must no longer be showing, which requires importing assertFalse. And the stored firm list must be exactly "1002;", which proves that cancelling kept the chosen company rather than dropping the choice or keeping both.